The three multi-endpoint CEP converters (execution, order and control message) each carry their own identical copy of two pieces of code. One builds a fixed three-thread daemon pool. The other waits on every endpoint's send, treats any non-OK status as a failed event, and rethrows the first exception only after all sends finish. Keeping three copies in step is error-prone. I want one shared definition that all three converters use, with behaviour left unchanged.

Today MultipleCepV1ExecutionConverter, MultiCepV1OrderConverter and MultiCepV1ControlMessageConverter each build their pool with Executors.newFixedThreadPool(3, …) and an anonymous ThreadFactory that marks threads as daemon. Each then runs the same loop over responseList. The loop calls future.get() on every future and sets cepSucess to false when a status is not ProcessMessageResponseStatus.OK. It keeps the first exception and throws it only after every future has been awaited, so no send is still in flight when the method exits. All three converters extend FixLifeCycleEventGenerator, so that is the natural place for two protected static helpers. The first builds the daemon pool for a given thread count. The second returns whether all responses were OK and rethrows the first failure after the loop completes. Each converter then only does `if(!allResponsesOk(responseList)) cepSucess = false;`, which keeps their own success flags and logging untouched.

The helper has to preserve two subtleties. A non-OK status alone must yield false, not an exception. An exception must still win over a non-OK status, and only the first exception is thrown. It must also keep waiting on every future even after one fails. The now-unused Executors and ThreadFactory imports come out of the converters. The shutdown of the previous executorService before creating a new one stays as it is. A test should pin down four behaviours: mixed OK and non-OK statuses return false, all OK returns true, an early exception is rethrown only after later futures complete, and the pool's threads are daemon.